SampleResponse still relies on the old read-into-an-empty-object serialization and the old map stream calls, which the current Elasticsearch stream API no longer supports. It needs to deserialize and serialize against that API, keeping the same wire format, so the plugin builds and responses travel between nodes.

SampleResponse overrides readFrom, calls super.readFrom, then reads the fields in the same order writeTo writes them. Types and results are on the wire only when found is true, and results is an int count followed by maps read with readMap. writeTo calls super.writeTo first. The stream API this plugin now builds against expects responses to be built from a StreamInput constructor, and the generic map is read and written with readGenericMap and writeGenericMap. The other responses being migrated, such as ConfigUpdateResponse, follow that pattern: a constructor taking StreamInput that calls super(in), and a writeTo that no longer calls super.writeTo.

I turn readFrom into a constructor with the same body. I swap readMap and writeMap for the generic-map calls and drop super.writeTo. The field order and the found-gated section stay as they are. A null results list is still written as a count of 0, so it comes back as an empty list. Whoever builds the response from a stream, probably the transport action's registration, has to use the new constructor, and I still need to check that. A round-trip test should cover found true with results, found true with null results, and found false.